When a charging pile marker is tapped, its popup shows the booking line as "预约：" followed by the raw appointment value, such as a code. Users can't read that. The line should instead say plainly whether the pile can be booked, "可预约" or "不可预约".

Right now ChargingPileActivity's marker popup sets id_txt_charging_appointment to "预约：" plus orDash(pile.appointment). That puts whatever the server sends straight on screen, or a dash when it is missing. The field is probably a flag, with "1" meaning the pile is bookable. So the current text exposes a code where users expect a yes or no. I'll map it: "1".equals(pile.appointment) gives "可预约", and anything else gives "不可预约". Writing the comparison as "1".equals(...) handles a null appointment without an extra check. Null, empty or unknown values all fall to "不可预约" instead of a dash, which seems right for a booking answer. I'm not touching the name and address lines; they keep orDash.

The test should tap a pile whose appointment is "1" and check that the popup reads exactly "可预约". For example, the second marker, "东站快充站", should show the name, address and that string. A case with a non-"1" value would also be worth pinning to "不可预约".